When the server does not report an exchange rate, the app should treat the rate as absent rather than as a failure or a made-up number. Product prices should also keep mapping correctly now that the price model uses the server's snake_case field names.

Right now fetchExchangeRate is declared as Result<Double>. It can only succeed with a real number or fail, so "the server has no rate" has no clean representation. The body after the request builder still needs a look, but I want its success value to become Double?, so that a missing or null rate comes back as a successful null. Every caller will then need to handle the null, probably by hiding the conversion instead of showing a bogus figure. A test should check that a response without a rate gives success(null) and a normal response still gives the number.

The Prices model is being changed elsewhere to regular_price, sale_price, currency_code and currency_minor_unit, matching the JSON keys. The named arguments in the product parser have to follow, or the build breaks. The mapping behaviour should stay as it is: a blank currency_code still becomes null, and currency_minor_unit is set only when the key exists. A parsing test should cover both of these cases along with the sale and regular prices.